In SequenceGame, the byte passed to the constructor and sent with sendEventResult is named soundId. That misleads readers into thinking it picks a sound, and the lane count is named lanes. Rename both so they describe what they represent, with behavior unchanged.

The constructor stores a byte in the protected field soundId. Its only use in the lines I'm touching is as the first argument to PortalClient.getInstance().sendEventResult, next to rewards[rewardIndex]. So it identifies which game or event the result belongs to; it has nothing to do with sound. The int parameter lanes goes straight into unitCount, which sizes stacks, endTimes and unitCounts. I rename the field and parameter to gameType, the int parameter to rounds, and the use in sendResult to match. I keep the types and the order of constructor arguments, so subclass super calls compile unchanged.

Because soundId is protected, subclasses may read it directly, and those references probably need updating. I still have to search the project for them. A compile across all subclasses is the real check. A test could confirm that sendResult still sends the byte given to the constructor and that stack arrays are sized by the int argument.